The path annotation builds its PDF bounding-box array by calling a list-building helper through `kotlin.io.ExceptionsKt`. That is the wrong home for a collection factory. It should come from Kotlin's collections utilities, so the appearance code depends on the proper standard-library class and stays buildable and readable.

Right now `PathAppearance` takes the rect's left, top, right and bottom as boxed Floats. It wraps them in a `Float[]` and passes it to `ExceptionsKt.listOf`. The resulting list goes to `PdfExporter.joinWithBrackets` with `FloatDimensionScaler.INSTANCE` to form the bbox string. `listOf` over an array is a collections function and belongs to `kotlin.collections.CollectionsKt`. Referring to it through `kotlin.io.ExceptionsKt` is misleading at best, and probably breaks against the real standard library.

The fix is to import `CollectionsKt` and call its `listOf` with the same array. I also drop the now-unused `ExceptionsKt` import and keep `Reflection`. I'd rather not hand-build an `ArrayList` here, because a single factory call keeps the code parallel with `InkAnnot`, which gets the same switch. Element order must stay left, top, right, bottom. A test should check that the bbox string keeps four scaled values in that order inside brackets. Other files still importing `ExceptionsKt` need a look to see whether they use it the same way.